The coroutine that loads composition options for a draft's patient is out of step with the rest of the QuariNo screen code. It cannot be launched the way its sibling fetch coroutines are launched, because it only has a no-argument invoke. It also calls a client, section notifications, a loading dismissal and a crash-reporting call that do not match the APIs the sibling coroutines use. It should behave exactly as it does now: same query, same section filling and ordering, same error handling. It just needs to compile and run alongside the others.

Today FetchCompositionOptionsCoroutine exposes a bare suspend operator invoke with no parameters. It issues the options query through useCase.client.fetchCompositionOptions, with a mapper wrapping the success handler and an error forwarder wrapping the failure handler. On success it fills several maps on the view model: providers, specialties, categories with a leading "No Preference" entry, appointment days, and medications with an extra "Other" entry. It rebuilds each section's items from the whole map through y_2.z, a helper whose name gives no hint of what it does, and calls notifyItemsChanged. It then calls dismiss(false) on the recipient section and finally hands the draft's patient and option to the view. On failure it reports through Crashes.B, dismisses the recipient section, updates the screen and shows an error.

The sibling coroutines are being moved to a common shape. FetchProviderLocationsCoroutine, FetchPatientsCoroutine, FetchAppointmentAction and the new LoadMessagesCoroutine all implement suspend (CoroutineScope) -> Unit. They call section notifyChange instead of notifyItemsChanged, use plain values.toList() instead of the y_2 helpers, and report with Crashes.trackError(error, null, null). This class has to follow the same shape. Whatever launches these coroutines will probably pass them a scope, and a class with its own invoke signature would not fit. It also has to call the service and section members that exist now: useCase.service.fetchQuariNoOptions, a providers property on the recipient section, and setLoading(false) in place of dismiss(false).

I am implementing the function type rather than keeping the old operator and adding a wrapper lambda at the call site. A wrapper would leave this class as the only one shaped differently, and the sibling coroutines show that implementing the type directly is the pattern. The scope argument is not used here, the same as in the other coroutines. Replacing y_2.z with toList() keeps the "rebuild from the whole map" behaviour the comment describes: entries stored by an earlier fetch stay listed, and the section gets a snapshot list rather than a live view of the map. I am assuming y_2.z was a list conversion, because the siblings make the same substitution. That assumption is worth a quick check wherever y_2 is still referenced.

Edge cases mostly carry over unchanged. A missing patient or patient brand is still sent as an empty string, so the query is always issued. The recipient section must have loading turned off on both the success and the failure path. On success this has to happen before the view receives onPatientSelected, because the ordering comment says the view gets the patient only after every section is filled. The failure path must still call updateScreen and showError after reporting.

The call sites that construct and run FetchCompositionOptionsCoroutine need a look, because anything invoking it with no arguments will break and should go through the same launcher the siblings use. Any remaining uses of y_2, notifyItemsChanged or dismiss on these sections in the view model are probably also in the set of changes to track down.

A test should run the coroutine against a fake service, once returning options and once returning an error. In the success run it should check that each section's items equal the map values in insertion order, including the "No Preference" and "Other" entries, and that notifyChange fires. It should check that the recipient section's loading is false before onPatientSelected receives the draft's patient and option. In the failure run it should check that trackError is called with the exception, that loading is cleared, and that updateScreen and showError are both called.